The score home screen, MySocreActivity, has no coverage in the integral screens tests. It was left out on purpose: its shake animation thread loops forever through SystemClock.sleep, and under Robolectric that call only advances the clock without waiting, so the thread floods the main looper. We want a test that opens the score home, checks its "我的积分" title, and checks that each entry opens the right screen. Those entries are the shake hand, the lottery wheel, the store and the score statistics. The test must also leave no runaway thread behind for the tests that run after it.

Right now the test class skips MySocreActivity and carries a comment saying why. The activity starts a thread that never ends. It calls SystemClock.sleep between posts to the UI, and Robolectric's paused-clock shadow implements that sleep by moving virtual time forward and returning at once. Without a real wait between iterations, the thread posts to the main looper as fast as it can.

My fix is to make the sleep real, but only on that background thread. I'll write a custom shadow of SystemClock that extends ShadowPausedSystemClock and overrides sleep. When the caller is on the main looper, it hands off to the parent, so main-thread code keeps Robolectric's usual clock behaviour. Off the main thread it does a real Thread.sleep. It also records the calling thread in a static field so the test can find the shake thread later. I'll apply this shadow with @Config on that one test only, so the rest of the class keeps its default clock.

Stopping the thread is the hard part. The loop is in app code and has no stop flag I can set from the test. So when the shadow's Thread.sleep is interrupted, it throws ThreadDeath. That unwinds the infinite loop without the app code having to cooperate. A plain InterruptedException can't come out of SystemClock.sleep's signature, and swallowing the interrupt would just let the loop go on. In a finally block the test interrupts the recorded sleeper and joins it for up to 5000 ms. Then a failing assertion still doesn't leave the thread alive.

Before asserting anything, the test waits through StandIn.await until the sleeper is non-null, so the thread is known to be running. Otherwise the finally block could hit a null sleeper. If await itself times out before the thread ever sleeps, the finally would still throw a NullPointerException, which probably deserves a check. Another gap: the static sleeper is never reset between tests, which is harmless while only this test uses the shadow.

I'll also add an @After hook that calls StandIn.settle for every test in the class, so pending work is drained between tests. For the entry checks, I click iv_shake_hand, ll_jifen_choujiang, ll_jifen_store and rl_tongji_jifen in order. After each click I compare getNextStartedActivity's component class name against ShakeActivity, ZhuanPanActivity, OnkeyShareActivity and OrderScoreActivity. That means importing ZhuanPanActivity, Looper, SystemClock, the Implements and Implementation annotations, ShadowPausedSystemClock and After. The old comment that explained the omission becomes a comment explaining the shadow.

So the test pins down three things. The screen comes up with the "我的积分" title. Each of the four entries launches exactly the expected activity. The shake thread is torn down by the interrupt instead of being left running.